In the cache eviction code, the variable holding the key chosen for eviction has a meaningless name such as key2. Readers cannot tell which key the policy picks without rereading the stream logic. It should be named for its role, with no change in behaviour.

In MFUAlgoCacheImpl's put path, once the cache is full, a stream over counters takes the entry with the largest count and stores its key in key2. That key is then removed from both counters and items, and the removed value is returned. The name key2 says nothing about the fact that this is the most-used key. The sibling LRU and Random implementations use the same vague naming, so I am renaming them consistently. I am naming this one mostUsedKey, after the max-by-count selection. The LRU cache gets oldestKey, and it also has an unused local `time` in its read path.

This is only a rename. The comparator, the ordering of put and remove, and the return value all stay as they are. The existing comments about the new key surviving eviction and about capacity 0 making get() throw still describe the code. Existing eviction tests should pass unchanged. A useful test would check that, after some reads, put on a full cache returns the value of the key with the highest read count, and that the new key is still present.